When feed activities are saved to and reloaded from the local store, their likes and comments counts are lost. Anything built from the stored feed, such as the top stories row that should list the most-liked posts, therefore has no counts to work with. The counts should survive the save and reload.

When the repository turns stored activities back into feed items, it copies verb, context and created_at into verb, context and occurred_at. It never touches statistics. When it saves an item, it copies those same fields back onto the Activity and calls insertOrReplace, but it never writes the item's statistics. A reloaded item therefore always has null statistics, and the top stories pick cannot tell which posts were liked.

I'll persist the statistics alongside the activity. If item.statistics is non-null, I give it the item's id, insertOrReplace it through getActivityStatisticsDao, and point activity_statistics_id at that same id before the activity itself is written. Keying the statistics by the activity id keeps the relation one-to-one. Because it uses insertOrReplace, re-saving the same activity updates its counts instead of piling up rows. When the item has no statistics, I skip this step and leave activity_statistics_id unset. On load, I set item.statistics from getActivityStatistics(), which probably resolves the stored row through that id.

A test should save liked reviews into the feed, run the prefetch, and check that the top stories row lists them. It should also check that tapping the row opens ActivitiesActivity with their ids in order.